Two spots in the CAppShare class use a local variable only to pass a value straight on. A JASInternalUser is stored in a variable that is appended to m_asUserList and then never used again. In the ApeEnrollPdu handling, m_rosterState is copied into a local that is used once, in the apeEnroll call. These extra names add noise for readers. They should be inlined, and behaviour must stay exactly the same.

In the user-list branch, the code builds a JASInternalUser from node, userType and user, names it added, and appends it to m_asUserList. Nothing else reads added. In the enroll handler, rosterState is taken from m_rosterState right after the trailing int is read. Its only use is as the last argument to m_armNC.apeEnroll. I want to make sure nothing between that copy and the call assigns m_rosterState, because otherwise inlining would change the value passed. The standalone branch fills the resources, confirms the enroll, calls apeRosterChanged and then returns before reaching apeEnroll, so it never uses the local. I still need to check the confirm and roster callbacks it calls, in case they write m_rosterState. On the normal path, I expect nothing between the copy and the call to change the field. The comment saying the roster state sent to ARM is the one given at enroll still holds.

I am only inlining the local at its single use. I am not redesigning how the roster state flows. No other file needs to change. A test should confirm that apeEnroll still receives the current m_rosterState, and that the user list still gains exactly one entry with the same node, type and user.